The cache refresh task no longer lines up with the audio cache service, playlist and storage helpers it calls, and its cleanup and prefetch rules are not the ones we want. For each playlist entry in the cache, it should check that a cached entry still has its file and, if the file is gone, clear that entry's cached flag rather than delete the entry. For queued items while storage is writable, it should start a download only for remote tracks that are not live streams. This keeps the list display accurate and avoids downloading streams that cannot be cached.

Right now the refresh task reads storage availability and writability once through StorageChecker, then walks the playlist. It does this in two places: once when a player is bound, where it also syncs entries to the player state, and once when no player is bound. For each uri the cache knows about, it looks up the CacheItem. If the item is temporary, it calls a Podcast9270 helper with an unclear name, access$3100, to decide whether to keep the item, and otherwise calls remove(uri, false) and sets itemChanged. For queued items while storage is writable, it calls startCaching only when isCacheable() is true and the item's cache state is not already active.

The service, playlist and storage helpers these calls go to now have different names: isSamePlaylist for comparing playlists, getCacheItem, setCached, download, and isExternalStorageAvailable / isExternalStorageWritable on StorageChecker. Podcast9270 now also exposes a method named for what access$3100 was doing. The other connection classes are moving to the same playlist comparison name, isSamePlaylist, so this task has to match them. The rules themselves also change. Entries are not deleted any more. A cached entry whose file is missing keeps its place in the store and only loses its cached flag through setCached(uri, false). In the same way, whether to start a download now depends on the track itself, namely isRemote() and getTrackType().isLiveStream(), rather than on a cacheability flag plus the current cache state.

I keep the structure as it is: one read of the storage flags before the loop, the same two branches, and itemChanged as the signal to refresh the display. I apply the identical cleanup edit to both branches so the bound and unbound paths cannot drift apart. I also update the comment that describes what the unbound path does, because it described pruning temporary entries. Keeping the existing guard means the file check runs only when storageAvailable is true. When storage is unavailable, mustKeep stays false and every cached entry gets unmarked. That carries over from the present control flow, and I should look again at whether it is the behaviour we want.

On the download side, the old check on whether caching was already active goes away. I still need to confirm in the cache service whether download on a uri that is already downloading is harmless, because repeated refreshes can reach it. Local items and live streams are both skipped.

Tests should check the following. A cached entry with its file present is left alone. A cached entry with a missing file is unmarked, not removed, and itemChanged is set. An entry that is not cached is untouched. These three cases should hold in both the bound and unbound paths. With writable storage, a queued remote track that is not live triggers download, while a live stream or a local track does not. With unwritable storage, nothing is downloaded.